The Skill class stores the data's "pay" value in a field called damage and the "gem" value in a field called cooldown. The names mislead anyone reading or extending skill data. The fields should be named after the values they actually hold.

Right now DataLoader parses data.get("pay") into slot.damage and data.get("gem") into slot.cooldown. So Skill.damage and Skill.cooldown hold a price and a gem cost, not combat stats. Skill's constructor sets both to 0. Its copy routine passes them through, and Bag copies them into oldSkill field by field. I'm renaming damage to pay and cooldown to gem in Skill, so the field names match the data keys, like gold already does. I'm not adding new fields or aliasing the old ones. Nothing should read the value as a damage number or a cooldown.

The rename affects every reference. Inside Skill that means the initializer and the copy method. Outside Skill, it means Bag's merge into oldSkill and DataLoader's parsing. I still need to search the project for other readers of damage or cooldown, such as UI, save code or reflection-based serialization, which would break or silently change. A test should load a skill record and check that pay, gold and gem match its "pay", "gold" and "gem" entries, and that both the copy and the Bag merge keep them.